The GraphQL field mappers, including the one for the getAgeCertification query, are written against unreadable single-letter Apollo interfaces and method names. They should use the real Apollo runtime API so the code is readable, compiles against the library, and is easy to maintain.

Today AgeCertificationDataFieldMapper implements an interface named e.a.a.a.u.n_2.b. Its single method, a, takes an e.a.a.a.u.n_2 reader and forwards it to dataMapper.contentMapper.a. The wrapper only hands off the nested getAgeCertification object to the content mapper. The problem is the naming: n_2 is clearly the response reader and its nested b is the object-reader callback, but nobody can tell that from the code. I'll switch the class to ResponseReader.ObjectReader, rename the method to read(ResponseReader), and call contentMapper.map(reader). The delegation stays exactly as it is, and this file needs nothing else.

This can't be done in one file alone. The content mapper must expose map, and AgeCertificationQuery has to implement Query. The sibling wrappers for AboutUs, EndUserAgreement, DataUsageRegulation and PrivacyPolicy need the same treatment, and the FAQ list wrapper needs ResponseReader.ListReader plus a read method, so I'll move them together. A test should parse a sample response and check that the html field comes through.